The video thumbnail loader no longer compiles against newer Android SDKs, where MediaMetadataRetriever.release() declares IOException. The retriever still has to be released in every case, even after a failed setDataSource, and a failing release must not break thumbnail loading.

In doInBackground, the thumbnail task creates a MediaMetadataRetriever, tries to extract a frame, and logs "Fail to create thumbnail for video URL" when that fails. Its finally block calls retriever.release() when the retriever is not null. On newer Android versions, release() declares the checked IOException. The task's signature cannot be widened to throw it, so the call has to handle the exception where it is made.

I wrap the release in its own try/catch inside the finally block, catch IOException, and log "Fail to release the retriever" under LOG_TAG. I also import java.io.IOException. Catching it there means a release failure does not mask the thumbnail already extracted, and the method still returns thumbnailBmp. The null check stays inside the try. A test probably cannot fail release() directly. It should at least confirm that the class builds and that a failed load still returns without throwing.